The view setup code across the app casts every findViewById result to the target widget type, even though the lookup is already generic and the field's type decides what comes back. The shared `$` helper in the base NFC activity does the same and hides an unchecked-cast warning to get away with it. One power reading also casts to double before multiplying by 0.01, which is already a floating-point operation. These redundant casts add noise and trigger IDE and lint warnings that bury real problems. Please remove the redundant casts without changing what any screen or value does.

Today `DeviceDetailsActivity` wires up its layout by calling findViewById and casting each result to the field's declared type: RelativeLayout for the four power buttons, LinearLayout for `llDeviceInfo`, ChartView for `chartView`, and TextView for the summary, measurement and range labels. The fragments and `BottomDialog` follow the same pattern with `view.findViewById` or the dialog's own lookup. `BaseNfcActivity.$` casts to its type parameter T and uses @SuppressWarnings("unchecked") to silence the warning that cast causes.

These casts do nothing. The framework's findViewById is declared generic over `<T extends View>`, so in an assignment the compiler infers T from the left-hand side. The code already depends on that: `MineFragment` assigns `rlYs = view.findViewById(R.id.rl_ys)` with no cast, so the compile SDK probably supports the generic signature everywhere. Each cast is therefore just a repeat of the field type and gets flagged as redundant.

My fix is to drop the cast wherever the result goes straight into a typed field or local. I could leave the sites alone and suppress the lint check, or send every lookup through `$` so there is only one cast. But suppressing hides the warning without removing the noise, and `$` would still need its unchecked suppression. Once `$` simply returns findViewById(id), T is inferred from the return type, the cast is gone and the suppression is no longer needed. That makes `$` a thin alias, and the calls to it, such as `ivEdit` and `ivBack`, can stay as they are.

The `mPower` line in the NFC parsing path is the one arithmetic change. `NFCUtil.parseHex4(power) * 0.01` is already evaluated in double because 0.01 is a double literal, so the explicit `(double)` changes neither the type nor the value that `format2` receives. I'll leave the nearby `* 1D` in the `date` line alone. It is a separate question and removing it is outside this task.

Runtime behaviour should stay the same. A generic findViewById still performs a checked cast to the inferred type, so if a layout id ever pointed at the wrong widget class, it would still throw ClassCastException at the same assignment. The one thing to watch is inference. It works in plain assignments, which is all these sites are, but a lookup passed straight into an overloaded method or chained into a member call would leave T unresolved or inferred as View. Those cases would need a local variable or an explicit type argument. As I work through the other files, I need to check each remaining call for that shape instead of stripping casts mechanically.

As for verification, a successful build is the main check. The inspection count for redundant casts should drop, and the unchecked warning at `$` should disappear. A focused test should confirm that the device details screen still inflates and that each looked-up field is non-null and of the expected class, since a build does not catch mismatches between layouts and code. For the NFC path, a unit check that a known hex power value produces the same `format2` string as before would confirm the arithmetic did not change.